The login screen's API callback decides what to do by comparing the request type against bare numbers (5, 15, 34 and 17). Nothing in that code says which request each number means, apart from a comment, and it can quietly drift from the request codes the API layer defines. The handler should identify login, registration, mail verification and password-forgotten replies by their named request types. Behaviour for every reply must stay exactly as it is now.

Today the result handler in ActivityLogin checks whether type is 5, 15 or 34 and then switches on those same literals to choose "login", "registerUser" or "verifyUser" for ApiCommunicator.getUser. Inside the success path it checks 15 and 5 again to pick between the register toast and the login branch. A separate branch handles 17 for password forgotten. The only link between these numbers and their meaning is the comment above them, so if the request codes on the ApiCommunicator side ever change, this handler breaks silently.

I plan to use ApiCommunicator's named request types (LOGIN, REGISTER, VERIFY_MAIL and PASSWORDFORGOTTEN) everywhere a literal appears now: the outer condition, the switch cases, the inner register/login test and the password-forgotten branch. This is better than adding local constants in the activity, because the request code is then defined in one place, next to where the request is sent. The switch needs compile-time constants, so I still have to check that these are static final ints in ApiCommunicator with the values 5, 15, 34 and 17. The numeric comment can stay as a reference. No other file needs to change. A test should confirm that each of the four types still reaches the same branch and the same getUser key, and that any other type still skips these branches.